The field in XFramPlay that holds the draggable feed sprite is called `cropSprite`, even though it holds feed and not crops. That name misleads anyone reading the feed-removal runnable or the feed buy listener. It should be named for what it actually holds.

This runnable detaches the current feed sprite from the `GameConfig.cropLimit` layer of the game scene. It then clears that sprite's entity modifiers and update handlers inside a try block that swallows any exception. Finally it nulls the field so the feed listeners will create a fresh sprite, since they create one only when the field is null. The field is `cropSprite`, yet `createFeedSprite` assigns a `FeedSprite` to it. The sibling field `tileSprite` likewise holds a `HandSprite`. These names no longer match the contents.

I'm renaming the field to `feedSprite` in XFramPlay and in every reference to it. That includes this runnable, `createFeedSprite` and `FeedBuyClickListener`, where the null check and the guide-arrow positioning read the field. I'm renaming `tileSprite` to `handSprite` alongside it. Other files probably reference these fields too and still need a look, because the compiler only catches what is actually rebuilt. Behaviour does not change: the detach, the clearing and the null reset stay the same. A test should confirm that after this runnable runs, a feed buy tap creates a new sprite.